The OneTrack code logs through a class called `Logger2`, and the config lookup in the record class goes through `ConfigManager2`. These numbered names say nothing about what the classes do, and they make call sites hard to read. The logging calls in the cache, cleanup and utility code should use the plainly named `Logger` class, with the same behaviour.

In the expired-cache cleanup task, the delete count, the remaining event count from `EventStore.getInstance().countEvents()`, and any caught exception are all reported through `Logger2.debug` and `Logger2.warn`. The same `Logger2` calls appear in the send task, the intent task, the diagnostic log, the pending sender, the digest and keystore helpers, IoUtils and the intent launcher. Alongside this, `EventRecord` uses `ConfigManager2`, which becomes `EventConfigManager`. The problem is only naming. The "2" suffix is unclear and hides the class's role, so I am renaming the class rather than adding a wrapper or an alias, which would leave two names for one thing.

In this file the work is the import plus three call sites. Tags, messages, the delete, `OneTrackConfig.setRunning(l2 == 0L)` and the exception handling stay as they are. The logger class must offer the same `debug`, `warn`, `error` and `errorWithCause` signatures under its new name. A few files reference it without an import shown here, so they may sit in the util package itself or still need a check. Every remaining `Logger2` reference has to go, or the build breaks. The test that matters is that the project compiles and log output is unchanged.